The splash screen does not build against the current libraries and project classes. It calls an unnamed connection-result method, refers to a synthetic-looking `GcmManager$1` class, and sets a `section` field on the map-update content request. The splash screen should build and behave as intended. A Play Services connection failure should start its resolution flow, and the user-recoverable error dialog should still be shown.

Today, when the Google API client fails to connect and the result has a resolution, the activity calls `connectionResult.a(this)`. That name is unclear and is not part of the documented `ConnectionResult` API. The proper call is `startResolutionForResult`, which also takes a request code, so I pass 9000. It still needs a look whether anything in this activity's `onActivityResult` expects that code; otherwise the result is just ignored, as it effectively is now.

The recoverable-error path builds a `GcmManager$1` and posts it with `runOnUiThread`. A dollar-sign class name is not something code should depend on, so I point it at a properly named `ErrorDialogRunnable` in the gcm package. It takes the same `(resultCode, this)` arguments, and that class has to exist with that constructor. Its body should still show the Play Services error dialog.

The map-update loop fills a `ContentRequest` per app id with table `map_configurations`, file `mapupdate.json` and the preferred language. Its `section` assignment becomes `category`, which probably matches how `ContentRequest` now names that field; I need to confirm that the class and its consumers agree.

The sibling activities get the same treatment for their fragment-manager and SDK calls, so this file just has to stay consistent. A useful test checks that a recoverable Play Services code posts the error runnable, and that a resolvable connection failure starts the resolution.